The social post image binding base class extends a parent whose name is unclear (`r_2`), and its constructor takes a binding component type with a similarly unclear name (`e_2`). It should extend and accept the standard data binding types so the binding classes read clearly and consistently.

Right now SocialPostImagesBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 component. It passes view, 0 and the component to super and keeps the ImageView plus the mSocialPostImage, mImages and mResources variables. The names r_2 and e_2 say nothing about their roles. The constructor signature, though, matches ViewDataBinding's (root view, local field count, component), and a DataBindingComponent is what that constructor expects. Another base class, SocialPostBinding2, already extends ViewDataBinding while still taking e_2.

I'll point the superclass at ViewDataBinding and the parameter type at DataBindingComponent. Nothing else changes: the field count of 0 and the field assignments stay the same. The same rename runs through the sibling binding bases so they all agree. Any remaining references to r_2 or e_2 elsewhere, such as generated subclasses or callers, still need a look, since those constructors must now receive a DataBindingComponent. For testing, compiling every subclass and inflating one social post layout should confirm that the binding still sets imageView.